In the services list, a child row whose service has no time/price entries, or whose price type is not recognised, still shows hour and price text from an earlier row because the row view is recycled. It should show empty hour and price fields instead of another service's data.

In the child binding of ServicesAdapter, singleHolder.name is set every time. The hour and price views, though, are only written inside the loop over childItem.timePrices. When that list is empty, the loop never runs, so hour and price keep whatever the recycled holder last held. Price has a second gap: the switch on priceType sets text for cases 1, 2 and 3, and any other value leaves price as it was. So a row can show the duration or price of a service that scrolled off screen.

The simplest fix is to clear both views before the loop. Then every path that doesn't write them ends up empty. I could add a default branch to the switch instead, but that would not cover the empty-list case. An else branch after the loop would also work but needs more checks. I also need to update the comments so they no longer say stale text remains. A test should bind a holder that has text, then rebind it with an empty timePrices list and with an unknown priceType, and check that hour and price are empty.